The light barrier asks the camera for a fixed preview frame rate built from the highest number found in any supported range, for example 30 to 30 fps. Many cameras do not offer that exact range, so setting it can fail. Leaving the app also keeps the camera open, and other apps then cannot use it. The preview should ask for a range the camera really supports, the one with the highest rate, and ending the app should free the camera.

Right now MainActivity loops over getSupportedPreviewFpsRange, keeps the largest single value from any minimum or maximum in maxfps, and calls setPreviewFpsRange(maxfps, maxfps). If the camera lists {10000,30000} but not {30000,30000}, it gets asked for a range it never offered. The existing assertion in LightBarrierTest, fps[0] == 30000, encodes exactly that. I will keep the maxfps loop for the log only. While iterating, I will track the supported range with the highest maximum, breaking ties by the highest minimum, and request that range unchanged. Under the test camera that should come out as {10000,30000}. assertArrayEquals checks both ends, so a range built by hand cannot pass by accident. For the camera, nothing releases it when the activity ends. I will add onDestroy that releases the camera if it is not null, since it stays null when the barrier was never started. I am not releasing in onPause, because the preview would then need reopening on resume, and that is a larger change.

To test the release I need the activity's lifecycle, not just the started activity. Phone therefore has to expose its ActivityController, and start() will delegate to it. The new test clicks b_server so the camera opens, keeps a reference to it, then drives pause, stop and destroy. It asserts through the shadow that the camera was released.